When an Alipay payment succeeds, the app shows "支付成功" and stops there. The backend never hears about the payment from the app, so the order may not be confirmed. The checkout screen also gets nothing back to react to. A successful Alipay payment should be reported to the backend with its order and trade numbers. The backend's answer should reach the paying screen so it can show the outcome, such as the teacher card or the hours.

Today `AliPay` runs `PayTask` on a background thread. Back on the UI thread, it checks `resultStatus` against "9000" and then only logs a `Tools.Point` event and shows a toast. Nothing tells our server the cashier reported success, so the reworked checkout activity has no backend confirmation to wait for. The fix is to call `NetWorkUtil.PushAppPaySuccess` in the success branch, probably a new call that still needs adding and checking in `NetWorkUtil`. It takes the merchant order number and Alipay's trade number. I take both from the `result` entry of the result map. That entry is JSON holding `alipay_trade_app_pay_response`, with `out_trade_no` and `trade_no` inside.

I could send the stored static `orderNum` instead, but the trade number only exists in the Alipay reply, so I parse it. If the JSON is malformed, I catch `JSONException`. The report still goes out, with empty strings for any number I could not read, rather than being dropped. I use `optString` so a missing key gives an empty string instead of throwing. I don't change `AliPay`'s signature. The reply goes to the activity only if it implements `RetrofitListener`, and otherwise I pass null, which `PushAppPaySuccess` needs to handle. `PayMethodActivity` implements that listener. A test should check that a 9000 result reaches the backend with both numbers and that the activity then gets the reply.